Our tests read list rows in two different ways. One way lays out the RecyclerView and fetches its attached view holder, and can come back null. The other binds a fresh row straight from the adapter. Assertions on list contents should all use one dependable way. The stock check test's wait on the current quantity is one of these reads.

Right now StockTest waits with shownText(rv_check, 0, tv_now_quantity). That goes through shownRow, which measures the list at 480 by 4000, lays it out and asks findViewHolderForAdapterPosition for the row. If no holder is attached it returns null, so the condition just reads null until the next poll. StatisticsTest already has a private row(RecyclerView, position) that creates a view holder from the adapter and binds it at that position. That gives what the adapter would show without relying on layout or attached holders, and it also runs nothing on the main thread.

I'll move that helper, along with a column helper, into AppTest and delete shownRow and shownText. Then every caller has to move over. Here that means rowText(row(rv_check, 0), tv_now_quantity). ProductTest needs the same switch. BaseDataTest's names helper becomes column. One edge case: row(list, 0) asks the adapter for position 0 even when the adapter has no items yet. That probably throws rather than returning false, so the wait may need a guard or a retry on exceptions. The test should still pin down that the check screen shows "当前库存:10" for the first row after the warehouse is picked, and that submitting gives the toast "盘点单提交成功".